The Android Studio inspections flag a large number of redundancy warnings across the app's activities and the RecyclerView adapter. Nearly every view lookup carries an explicit cast the compiler no longer needs. Several methods store a value in a local only to return it on the next line. A log call converts a string to a string, and the saved configuration list is cast after Gson parses it. This noise hides warnings that matter and makes the setup code harder to read. I want these warnings cleared without any change to what the app does.

The new-configuration screen wires up its views one field at a time. Each call is written as a cast around findViewById: ImageView for the back, menu, ok and contacts buttons, LinearLayout for the popup layers, FrameLayout for the menu options and save/cancel buttons, TextView and EditText for the labels and inputs, and Slidr for the three sliders. findViewById is probably generic here, since the IDE reports these casts as redundant, which implies a compileSdk of 26 or later. If so, the return type is inferred from the field being assigned, and every one of these casts is noise. The same pattern shows up in the adapter's view holder and in the info, main, menu and saved-configurations activities.

The fix is to drop the casts and let inference do the work. I am not adding typed helper methods or moving to view binding. Either would change far more than the warnings call for and would touch the layouts. Plain assignment to the already-typed fields keeps the code shape familiar and removes only what the compiler calls redundant. The one thing to check is that every field's declared type still matches the widget in its layout. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour on a bad layout does not change.

The three slider formatters each build a String into a local called val and return it straight away. I return the String.format result directly instead. I keep the call exactly as it is, empty format string and ignored extra arguments included, because the comment explains that this is how the region labels stay blank. Rewriting it as a plain empty string would be tidier, but it is a behavioural question and not what this cleanup is about. The adapter's onCreateViewHolder has the same pointless local around the new ImagenViewHolder, and I return that directly too.

In the saved-configurations screen, the log line calls toString on getTelefono. Log.e accepts the result without it, so that method must already return a String, and the call is redundant. The Gson load casts the fromJson result to ArrayList of Configuracion. fromJson with a Type is generic, so the assignment to the ArrayList field infers without the cast. The existing comment says the cast holds because Gson builds an ArrayList for a List type. That fact is still what makes the uncast assignment work at runtime, so I reword the comment rather than delete it. If the stored JSON ever produced a different List implementation, the failure would move from the cast to the assignment, but it would remain a ClassCastException either way.

Other parts of these files also need a check: the cleanup must leave the visibility setup, listener registration, slider maximums, current values and text formatting exactly as they are. The delete-confirmation buttons must still start disabled. The "sec" and "call/calls" labels must still read the same. The menu screen's repeated lookups keep their current order; they only lose their casts.

There is no new behaviour to test, so the checks are about equivalence. The project should compile with these inspections clean. Each screen should still open without a ClassCastException. The slider region labels should still render empty. The adapter should still produce cards with their image, date, name and bin views bound. A previously saved configuration list should still load into the list screen.